The checklist row test for clearance items builds its row by hand: it creates a view holder inside a throwaway container and binds it directly, then clicks the inner button without checking that a user could reach it. So the test can pass for a row no screen ever lays out or shows, or for a button that cannot actually be tapped. The row should be the one a real list lays out and shows, and the submit tap should go through the same user-like tap that the other UI tests use. Then a pass means a person could really do this.

Right now the test calls adapter.onCreateViewHolder with a bare FrameLayout and onBindViewHolder at position 0. That builds a holder outside any RecyclerView. No layout manager places it, and nothing checks it is visible. After that it reaches into EllaViaButton with button(...)!!.performClick() and idles the looper. performClick fires the listener whether or not the view is shown or attached. The assertion on the click payload therefore proves the listener is wired, but not that the row is reachable.

I want the row to come from a real list. I'll create a RecyclerView with a LinearLayoutManager, set it as the activity's content, attach the adapter, submit the item, and idle. Then I'll take the holder from findViewHolderForAdapterPosition(0) and assert itemView.isShown. That fails if the list never lays the row out, which hand-binding can't detect. The other suites are dropping their manual measure/layout calls and waiting on isShown rows in the same way. Since this list is the activity's content view, it should get a real size. I still assert isShown so that a hidden row shows up as a failure; a zero-height layout would already fail as a null from findViewHolderForAdapterPosition.

For the click I'll use tap(binding.submitButton) in place of button(...) plus performClick plus idle. Elsewhere tap reaches the button inside EllaViaButton, and I'm relying on it to check the view is tappable and to drain the looper. That is probably true, given the explicit idle is no longer needed, but I should confirm it. The FrameLayout and button imports go away, and the RecyclerView, LinearLayoutManager and tap imports come in. The test should pin down three things: the laid-out row is shown, its bound text is "Return the laptop", and one real tap yields a single ClearanceItemAction carrying the same item.